Two problems in the K-song contest flow need fixing. When a contest is added without a box list, it is meant to invite every box in the box-room table, but that table is refreshed only after scheduling. A fresh server or newly added boxes can therefore miss the contest, or scheduling can abort. And when the last accepting box uploads its score, the push goes out without that score, so the final ranking is missing the last player. Every accepted box's score should appear in the final ranking.

In the add-contest path, the box-room map in TimingNotice is filled from gameDao.getAllBoxIds() only after the notice is built and registered. The code right after creating the TimingNotice treats an empty game.getBoxIds() as "invite every box in the box-room table" and aborts if that table is empty. So it reads a map that, on first use, has not been populated yet, or is stale. The fix is to run the same refresh before that decision. It would be wrong to keep it at the end and also fill the map elsewhere, because this method is where the table is meant to be current.

In uploadScore, the box is removed from the accept list, and then the "all uploaded" check runs immediately. It fires the one-second GAME2_UPLOAD timer and returns early. That return skips building the score entry, the first-upload handling (clearing the box list and opening the 15-second window), and notice.getScores().add(s). The last uploader's score is never ranked. With a single acceptor, nothing is recorded at all. I'm moving the check to after the score is added and dropping the early return, so the normal path always runs and then triggers the immediate push. The code between those points probably also adds the uploader to the game's box list, which I still need to confirm, since that decides who receives the push.

Now one upload can start both the 15-second timer and the one-second timer. That is why TimingNotice's run also needs to cancel when the notice's own state is already GAME2_END. Separately, Game4Data fills scores from getSongs(), and it needs to read getScores(), or the pushed ranking is wrong anyway. A test should cover a single acceptor and multiple acceptors, and check that the final push contains every uploaded score. It should also check that the later window timer does not push a second time, and that an empty-list contest added on a fresh start still invites the boxes from the database.